MangaListActivity, and several other screens, are hard to read and maintain. The activity's base class and helpers have unclear names: it extends `g_2`, checks nulls through `f_2.e` and `f_2.c`, and gets the API service through `n_2.d().b()`. Nobody reading the screen can tell which framework class it builds on, what those checks do, or where the service comes from. The screen should read as an ordinary AppCompat activity, with null checks and API client access under names that say what they are. Its behaviour must not change, and the same naming should apply across the other activities and fragments.

Today MangaListActivity extends `g_2`. It inflates `activity_manga_list` and looks up the tab layout, view pager, toolbar and search icon, passing each lookup through `f_2.e` with a message describing the `findViewById` call before casting it. It shows the search icon and reads `segmentID` (default 0) and `contentType` from the intent. It asks `n_2.d().b()` for a `MangaShipApi`, then asserts `contentType` through `f_2.c` and requests the list header. The logic is fine. The trouble is that `g_2`, `f_2` and `n_2` say nothing about their roles, so reviewing any of these screens means chasing those classes first.

By usage, `g_2` is the AppCompat activity base class. `f_2.e` matches Kotlin's `Intrinsics.checkNotNullExpressionValue` (value plus expression text), `f_2.c` matches `checkNotNull`, and `f_2.f` elsewhere matches `checkNotNullParameter`. The `n_2.d().b()` chain is a singleton API client handing out the service, so I'll call it `ApiClient.getInstance().getService()`. I could wrap these in a project-local helper instead. But SplashScreenActivity, SearchActivity and CategoryMangaFragment use the same helpers in the same way, so I'd rather use the standard names directly. That keeps the screens consistent and avoids a new abstraction. In SearchActivity the `jc` types map to Retrofit's `Call`, `Callback` and `Response`, and `g` becomes `enqueue`. In the fragment the base becomes `Fragment` and `C` becomes `onCreateView`.

This has to land together across files. The `ApiClient` class and its `getInstance`/`getService` methods must exist under those names wherever `n_2` is defined, and every caller has to move at once or the build breaks. In this activity the header request still ends in `.g(new CategoryCallback(...))`. Whether that call and CategoryCallback's own signatures line up with the Retrofit naming still needs a look before I call the file done. The `contentType` null check stays: an absent extra still fails at `checkNotNull` before the request, exactly as it does now.

Since nothing should behave differently, a test should pin down the current behaviour. Launching the activity with a `contentType` extra should find all four views, show the search icon, default `segmentId` to 0 when the extra is missing, and request the header with the given `contentType`. Launching without `contentType` should still fail at the null check. A clean build is the main guard against a missed caller.